The public profile repository and its interface still hand out `UserDetails`, while the account feature wants to work with the `app.profile2.PublicProfile` domain model. The implementation also does not hold together. It calls flow operators and a store method under names that are unclear (`I`, `x`, `b`). It reads the data source through `getPublicProfile()`. The fresh-fetch use case asks the repository for a `get` that the interface does not declare.

The repository should expose `PublicProfile` consistently and build cleanly. Refreshing should drop cached data. Streams should skip repeated values, and the privacy update should return a single result.

Today `PublicProfileRepositoryImpl` wraps a `Store<Unit, UserDetails>` and a privacy-agreement store. It derives `profileFlow` by mapping the data source's `getPublicProfile()` through `toUserDetails()`. `refreshProfile` calls `store.b()`. `streamProfile` filters loading states, turns non-data responses into null, then applies `.x()`. `updatePrivacyAgreement` converts the privacy stream with `toResult()` and ends with `.I()`.

Those single-letter names are unclear and do not match real operators on `Flow` or `Store`. So the behaviour the comments describe is not actually expressed. The comments say the profile flow is built once and shared by every `observeProfile` caller, loading is dropped, and a refresh should force new data. `FetchFreshPublicProfileUseCaseImpl` also calls `get(StoreReadRequest.fresh(Unit))`, but the interface offers `streamProfile`, not `get`.

I'll switch the type parameter of the store, the flow and both interface signatures from `UserDetails` to `PublicProfile`. The stored entity needs a mapper into that model. It has to parse ISO local dates and epoch-millisecond consent strings, and it turns unreadable values into null.

The operator choices follow from intent:
- `refreshProfile` becomes `store.clear()`, so the next read cannot be served from cache.
- `streamProfile` ends in `distinctUntilChanged()`, so collectors don't see the same profile twice.
- `updatePrivacyAgreement` takes `first()`, because it is a suspend function returning one `Result`.
- The data source is read through a `publicProfile` property. Whether `PublicProfileDataSource` exposes that property still needs a look.
- The use case should call `streamProfile` with a fresh request and take the first emission. It already treats null as failure.

Edge cases:
- A null entity must stay null through `observeProfile`.
- The privacy stream must emit at least one non-loading result, or `first()` will suspend or throw.
- Consecutive equal profiles rely on `PublicProfile` equality for dedupe.

Tests should cover three things. First, `streamProfile` suppresses loading and duplicate emissions and yields null for error responses. Second, `refreshProfile` clears the store. Third, `updatePrivacyAgreement` returns the first mapped result. Mapper tests should cover bad dates, a missing grace-period duration, and the `verified` flag defaulting to false.